When a locked PDF is opened in the reader and a wrong password is entered, the password dialog stays up, as it should. If the user then backs out of that dialog, the reader should close, not stay open with no document. We want that behavior, and a test that holds it.

In the reader, a locked file shows a password dialog that the activity exposes as pageEditor. A wrong password keeps the dialog on screen so the user can try again. The case to check is what happens when the user cancels the dialog after one wrong try. The reader should finish, because with no password there is nothing to show. The merge screen has the same situation after a wrong guess. There, cancelling should end the merge and turn merge_confirm back on. So the cancel path after a failed attempt probably needs a look in both places. The wrong-password retry may go through a different callback than the first prompt, and that would lose the dismissal.

The test opens a reader on a one-page PDF locked with "secret", with loaded set to false. It waits for pageEditor and types "wrong" into dialog_input. It taps dialog_confirm_yes and checks that the dialog is still added. It then cancels the dialog through requireDialog().cancel(), which acts like a back press rather than a button. Last, it waits for activity.isFinishing and asserts it.